The trigger editor views and several other screens still wrap every view lookup in an explicit cast, as in `(TextView) findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the setup code, draw lint warnings about redundant casts, and make the view-binding blocks harder to read. The casts should go from the threshold trigger views and the other places that still have them, with no change in which views are bound or how they behave.

In the inflate-and-bind block of `InstantThresholdView`, each widget is looked up by ID and cast by hand. `eventGroup` is cast to `RadioGroup`, `exceedRadio` and `belowRadio` to `RadioButton`, `thresholdSeekBar` and `durationSeekBar` to `SeekBar`, and the text and minus/plus buttons to `TextView`. A few nearby lookups, such as `seekbarLayout`, `durationTitleLayout` and `durationSeekbarLayout`, already go without a cast. So the file is already inconsistent. Because `findViewById` has a generic signature, `<T extends View> T`, the compiler infers the type from the field or local the result goes into. The explicit casts add nothing.

I'll drop each cast and leave the receiver, the ID and the assignment target exactly as they are. The cast and the inferred type both end up as a checked cast to the target type, so runtime behaviour doesn't change. If a layout ever held the wrong widget type under one of these IDs, the failure would still be a `ClassCastException` at that assignment. I'm keeping the declared types on the locals `thresholdMinusBtn`, `thresholdPlusBtn`, `durationMinusBtn` and `durationPlusBtn`, because the types on those declarations are what drive the inference. I'm not switching to `var` or view binding: either would be a bigger change than a mechanical cleanup calls for, and it would touch every caller of these fields. The listeners and the progress arithmetic stay as they are.

The same pattern sits in sibling classes that share this layout or this idiom. `SensorThresholdView` inflates the same `rule_trigger_sensor_threshold_view` layout with the same IDs and gets the same edit. `LoadStatusTriggerView`, `StatusChangedView`, `StatePagerAdapter`, `TitledDialogBuilder` and `RuleEditFragment` also cast their lookups, and some of those calls go through a parent view, like `view.findViewById` or `inflate.findViewById`. Those are generic in the same way, so the same removal applies. The comments next to some lookups stay as they are. One is the note in `TitledDialogBuilder` that `iconView` may be absent and the icon setters check for null. Another marks unused lookups like `seekLayout` in `LoadStatusTriggerView`. Null results pass through unchanged with or without the cast. I should still search the rest of the project for leftover `(X) findViewById` and `(X) something.findViewById` patterns so the cleanup is complete.

There's one edge case to watch. Inference only works where the result goes straight into a typed target. A call chained inline, like `((TextView) findViewById(id)).setText(...)`, or one passed as an argument to an overloaded method, would need an explicit type witness or a local variable instead. The lines in this file are all plain assignments, so they're fine. Other files need a check for that shape, and the project's compile SDK and support library versions need to provide the generic signature.

No new behaviour needs a test here. A clean compile with the lint redundant-cast warning gone is the main check. Beyond that, each of these trigger views should still inflate and bind without a `ClassCastException`, and the minus/plus buttons should still move the threshold and duration seek bars by one step.